In the reply list adapter, the row holder's field for the heart image is named `isLike`. That name reads like a boolean flag, and it shares its wording with the model's `getIsLike()` value and the response's "is_like" key. At each call site it is hard to tell the view apart from the like state. I want the holder's heart view to have a name that clearly says it is an image view, with no change in behavior. The aim is that the bind code and the like-callback code read without confusion.

The holder keeps a `TextView likeCount` and an `ImageView isLike`, looked up once from `R.id.tv_like_count` and `R.id.iv_like`. In bind, the adapter checks `replyItem.getIsLike() == 0` to choose between `ic_heart_black` and `ic_heart_fill`. It sets a click listener on the same view. That listener calls `listeners.like(replyItem, ...)`, and on a "000" response it sets the icon again from `response.data.getInteger("is_like")`, but only while the holder is still bound to that row. With `isLike` used for the view, the model getter and the JSON key, lines like `holder.isLike.setImageResource(...)` next to `getIsLike() == 0` look like a state check and not a view update.

I'm renaming the field to `likeIcon`. That name matches `likeCount` and says what the view is. I considered `ivLike` to mirror the layout id, but the other holder fields use plain descriptive names like `username` and `entryDate`, so `likeIcon` fits better. The layout id `iv_like` stays the same, so no XML changes. I also leave the model's `getIsLike` and the "is_like" key alone, since those really do describe state.

The field is referenced in the constructor lookup, the two initial icon branches, the click listener registration, and the two icon branches inside the response callback. All of those must change together. The holder is an inner class of this adapter, and the field is package-private, so I should check whether anything else in the package touches `holder.isLike` before renaming. Nothing changes in behavior. A test would only need to confirm that binding a row with like value 0 still shows the black heart, and any other value shows the filled heart.